The static field on SymtomsSubTopicFragment that holds the fragment whose view is live is named symTopicFragm. The name is cryptic and does not match how the field is used. The reader panel's TabTopicFragment and TabChapterFragment read it to reach the live symptom view. I want it renamed to something clearer so that code reads plainly, with no change in behaviour.

Today the fragment stores itself in the static symTopicFragm in two places: when its view is set up, before calling setValues, and in openReader before it sets mCurrentTabFragment to "Symptom". onDestroyView clears the field only if it still points at this instance, so a newer fragment's reference is not wiped. Callers guard on a non-null field and on the "Symptom" tab. TabTopicFragment reloads the web view URL with an anchor. TabChapterFragment calls setValues and sets nextTableFragment. The only problem is the name, which says nothing about the field holding the single live instance.

I'll rename it to instance and keep everything else exactly as it is: the same assignments, the same identity check before nulling, the same caller guards. I'm not switching to a getter or a weak reference. That would change semantics, and a plain rename stays trivially reviewable. Every reference must move together or the build breaks. That means the two tab fragments plus whatever other files still use the old name, which I still need to search for. No new test is needed beyond a successful compile and the existing reader-panel behaviour staying unchanged.